The app records purchase state (the top-up money balance, the "pay" flag and which stamp and frame packs are unlocked) in a plain preferences file, where keys and values can be read as written. We want this state kept only in encrypted form, with both keys and values unreadable in the raw file, while the app still reads back exactly what it wrote. A stored value that cannot be decrypted or parsed should be reported as an error instead of being silently misread. The purchase-complete flow should keep its current behaviour: crediting money, deducting the pack price and unlocking the bought item.

The purchase-complete handler in this activity first adds refillMin to the stored money. Once money is at least 20000, it switches on buyTarget. Case 0 sets "pay" to 3. Case 1 sets "pack_stamp_" plus buyIndex to true and refreshes stampPanel. Case 2 sets "pack_frame_" plus buyIndex to true and refreshes frameList. In the money branch it also subtracts 20000 and writes the new balance back. The else branch does the same unlocks without touching money. Every write goes through purchaseStore.setInt or purchaseStore.setBoolean.

I am replacing the store behind that field with an encrypted one. Its writes are named putString, putInt and putBoolean, following SharedPreferences' own naming and the putString calls that AppSettings already exposes. The store encrypts both the key and the value and commits each write at once. Its cipher is keyed from a password, a key group and a token, which by default is ANDROID_ID. I could keep setInt and setBoolean as thin aliases so this activity compiles unchanged. That would leave two names for the same operation across the codebase, so I am renaming the call sites. The keys and values stay the same: "money", "pay", "pack_stamp_" plus buyIndex and "pack_frame_" plus buyIndex, with the same ints and booleans as before. Only the method names change here, and the control flow, the 20000 threshold and the toasts stay as they are.

The larger effect is on reads. In the new store, getString, getInt and getBoolean throw CipherDataException when a stored value does not decrypt, or when an int value does not parse. The code just above this block resets money to 0 under some condition before adding refillMin. I still need to check how that read is done and wrap it so a corrupt entry does not crash the purchase path. Falling back to 0 is probably the sensible choice there. stampPanel.refreshLocks and frameList.refreshLocks probably read the pack flags too, so they need the same check. Wherever purchaseStore is built, it needs the file name, password and key group for the new constructor.

There is also a migration edge case. Values written by the old store sit under plaintext keys, and the new store looks them up by encrypted key. They will not be found, and reads will return the caller's default. The token is bound to the device ID, so data copied from another device will likewise read as missing. Each put commits separately, so a pack unlock and the money deduction are two independent writes, just as before.

Other places in the project probably call setInt, setBoolean or the old getters on the purchase store. Each of those needs the rename and exception handling too, otherwise the build breaks.

The tests should fix four behaviours. First, a string, an int and a boolean written through the store read back unchanged, and a missing key returns its default. Second, the raw preferences file holds exactly one entry per write, and no key or value in it contains the plaintext. Third, a raw value replaced with something undecryptable makes getString throw CipherDataException, and a non-numeric string read through getInt throws it as well. Fourth, for AppSettings, values saved under the login keys are visible under the keys the high-score code reads from a fresh instance.